The football event header crashes with an IndexOutOfBoundsException when it gets a non-null team list holding fewer than two entries. Such a list should be skipped the same way a null list is, so the header renders without the host/guest match info instead of crashing.

Today setMatchInfo skips only a null list. Any non-null list calls setSwitchState(true) and then reads host from index 0 and guest from index 1. An empty list or a single-team list therefore throws on get. The comment above the check admits the two-entry assumption but nothing enforces it. The cleanest fix is to widen the existing guard to require players.size() > 1. I could clamp or fill in a placeholder guest instead, but the rest of the method needs both teams, so skipping is more honest than half-populating the panel.

This changes when the whole-match panel opens. Before, any non-null list forced setSwitchState(true). Now a short list leaves the panel as the earlier visibility step set it. That includes staying hidden after the -1 case, so I need to update the comment at the call site to say "two or more players". A test should cover null, empty and one-element lists (no crash, switch state untouched) and a two-element list (panel opened, host and guest bound).